The temperature background worker reports its result through unclear internal types (g_2, o_2), which makes the code hard to read and maintain. It should report a successful run with empty output data using the standard WorkManager API, so anyone reading it can see what happens.

Today TemperatureWorker.doWork calls dataWrapper.checkTemperatureAlert once and then returns new o_2(g_2.c).result. The names V1.g_2 and V1.o_2 are unclear. From how they are used, g_2.c is probably the empty output-data instance and o_2 probably wraps a success result. Other workers and schedulers are being moved to the named androidx.work API (OneTimeWorkRequest, Data, WorkManager, ListenableWorker.Result). Keeping this file on the opaque types would leave it inconsistent with them.

I will return ListenableWorker.Result.success(Data.EMPTY), import Data and ListenableWorker, and drop the V1 imports. I am deliberately not switching to no-argument success() or changing failure handling. The result should stay success with empty data, and an exception from the alert check still propagates as before. I also update the comment so it names Data.EMPTY. A test should pin down that a normal run calls checkTemperatureAlert once and yields a success result whose output data is empty.